Several Robolectric test classes and the example launcher each keep their own copies of the same small helpers. These include running the main looper, polling until a background answer arrives, finding a view by its id name, and blocking System.exit to read its status. The copies have already drifted apart: the timeouts differ, the loop order differs, and so does the way a timeout is reported. We want a single shared set of these helpers that all the tests and the launcher use, so they behave the same everywhere and a fix only has to be made once.

In this base class, waitFor idles the main looper, checks the condition, and fails through assertTrue("timed out") after 10 seconds, sleeping 20 ms between rounds. The view(root, name) helper resolves an id by name through getIdentifier. The click helper and the scroll helper each call shadowOf(Looper.getMainLooper()).idle() inline. The example launcher has its own waitFor. It checks before idling, allows 20 seconds, and throws AssertionError. The other test classes repeat the System.exit trap with a SecurityManager by hand. MiniSdkTest has its own await as well. None of this is shared, which is why the copies have drifted.

I'm moving all of it into one Robo class in com.almevio.testing, exposing idle, waitFor, exitStatus and view as static methods. Callers then only need static imports, and their call sites keep the same names, except MiniSdkTest's await, which becomes waitFor. A static utility fits better than a shared superclass. The launcher is not a test and does not extend FloatTestBase. MiniSdkTest and WsdkMangerTest do not share a base with it either. For waitFor I'm taking the idle-first order from the base class and the 20-second limit from the launcher. This gives the tests here twice their previous budget. It throws a plain AssertionError, so it has no JUnit dependency, which the launcher needs. exitStatus returns the exit status and throws if exit was never called, instead of each test calling fail itself.

In this file I delete waitFor and view, replace the inline idle calls with idle(), and drop the BooleanSupplier import. Looper and shadowOf may still be used by idleFor, so I'll check before removing them. The module that holds Robo has to be on the test classpath of every user, and also on the launcher's runtime classpath. That probably needs a build change I still have to look at. The existing tests passing unchanged is the real check.